The level-5 gate test in DeviceMainTest is unreliable now that a loading alert shows while the server is asked. The test takes whatever dialog shows first, so it can read that alert rather than the tip. It should wait for the tip dialog with its title_text before checking the message.

Today the test clicks btn5 and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it casts the view with id R.id.title_text to a TextView and compares its text with the "请先用1_4挡上手适应后_再使用5挡" string. Clicking level 5 now probably puts up a loading alert during the server query, and the tip only comes after the answer. The old wait is satisfied by the loading alert. The lookup of title_text then probably returns null, or reads the wrong dialog, depending on timing.

Sleeping or polling for a set number of dialogs would be fragile. Instead I keep waitUntil and add a third condition: the latest dialog must contain title_text. That identifies the tip by its layout rather than by the order in which dialogs appear. The assertFalse(wrote(8, 1, 5, 0, 4)) check stays as it is. Home2ActivityTest has the same race for the OTA prompt and gets the same guard, there keyed on update_tip_text.